Across the map app's activities, the shared Volley queue is held in fields with numbered names like requestQueue2 through requestQueue6, one per screen. Other locals and fields have names that say nothing about their contents, such as mapItem1, JArray, box, savedTitle or statusText. These names suggest several distinct queues when every screen uses the same application-wide one, and they make the JSON parsing hard to follow. I want descriptive, consistent names throughout, with no change in behaviour, so that the screens read alike and are easier to maintain.

In IndiaMapList the queue field is requestQueue4. onCreate assigns it from MapApplication.getInstance().getRequestQueue(), and the list loader adds the JsonObjectRequest to it. Home, Cities, Information and MainActivity have the same pattern with numbers 3, 2, 5 and 6. The numbers don't separate anything, because each one holds the single application queue. Calling the field requestQueue in every activity says what it really is and makes the screens read the same way. Each field is private to its own activity, so using one name in every class causes no conflict.

In the sub-map loop of IndiaMapList, the inner parse uses mapItem1 and mapItemContent1. These sit beside the outer mapItemContent, which still supplies the category title for subCategories. The trailing "1" hides that the inner values are sub-map entries. I'll rename them subMapItem and subMapItemContent. I have to keep the outer mapItemContent reference exactly as it is, and swap each inner reference for title, imageURL and id. If I mix the two up, the output goes wrong without any error. I prefer renaming to restructuring the parsing, because the goal is readability with no change in behaviour.

The same cleanup reaches other classes. Home.savedTitle becomes resultJson, since it holds the result array's JSON and not a title. The parameter and locals in HomeResultListener.storeResult get meaningful names, and its doc comment has to follow the field name. MainActivity's statusText and rootView become resultJson and selectedTab. Cities swaps cityNames for cityHeadings and CitiesResponseListener has to match. These are cross-class references, so I still need to search the project for every remaining use of the old names. That includes public static fields read elsewhere, and comments such as the one in Cities that mentions requestQueue2 being null.

Since there is no new behaviour, the test is that everything compiles and behaves as before. The map list should still show category titles with the right sub-map titles, image URLs and ids. Each screen's request should still reach the shared queue with its current 50000 ms, zero-retry policy.